In BeaconActivity and ScannerActivity, several calls that pass the activity as a Context spell it out with the qualified form BeaconActivity.this or ScannerActivity.this. They do this even inside ordinary instance methods, where no inner class changes what "this" means. This is noisy and inconsistent with code that already uses plain this. The references should read plainly, and behaviour must not change.

In BeaconActivity, showBooks passes BeaconActivity.this to BookListLoader.getFilter, filterAvailable and getSortOrder, and loadBooks passes it to the BeaconBooklistLoader constructor. In ScannerActivity, showScanFailure passes ScannerActivity.this to DialogHelper.createDialog and RetryScanListener, and the scan-result method passes it to the Intent for BeaconActivity. All of these calls sit directly in instance methods of the activity, not inside an anonymous class or lambda body. So the qualified form resolves to the same object as plain this. loadBooks already writes new BookLoadCallback(this) on the line before, which shows the inconsistency.

I replace each qualified reference with this. I check every site first: if any were inside an anonymous listener, this would point to the listener, and the change would no longer compile or would pass the wrong object. I leave the rest as it is. That includes the doubled getSortOrder call inside the sortBooks argument, which could reuse the sortOrder local, but that is a separate cleanup. Nothing else depends on these references. A test has little to pin down beyond compiling and the existing behaviour: filtering and sorting in showBooks, the failure dialog, and the intent that carries the beacon UUID to BeaconActivity.